Users who sign in are never shown the community rules notice when the main screen opens after login. They should see it each time the app hands over from the login flow, but not when the main screen is started from the splash screen. The login test should also confirm the notice appears and can be dismissed.

At present MainActivity's initData fetches config and pay channels but shows no rules notice. The login flow sets INTENT_DATA to true on every sign-in, and a start from Splash leaves it unset. So I gate a RespectDialog on getBooleanExtra("INTENT_DATA", false). Login also has the user's is_new and keeps it as IS_NEW_USER. I could key the notice on that and show it only to new accounts, but the notice is meant for every hand-over from Login, so INTENT_DATA alone is the right key. I'll note that in a comment, so no one later swaps in IS_NEW_USER by mistake.

The email-login test in LoginJobsTest currently passes the started intent straight to assertMainOpened. I'll keep that intent, build MainActivity from it with Robolectric, find the RespectDialog and click its tv_ok. That pins down that the notice appears on the Login hand-over and can be dismissed. The existing checks on the cached user's area id and name still follow it.